Our view-model method-reference adapters extend an opaque base class, e5.i_2. They read the bound view model through an unclear field `e` and pass an extra constructor argument. We want them built on Kotlin's standard function-reference base, with a clearly named receiver. That makes the code readable and consistent with the runtime.

Right now a2_2 extends e5.i_2 and forwards seven arguments, including extraFlags, to its super constructor. In invoke it casts `this.e` to StoreViewModel before dispatching on kind. Kind 6 goes to updateSearchQuery, 7 to selectTag and 8 to selectApp. The base class and its `e` field say nothing about their role. That role is the bound receiver, which is what kotlin.jvm.internal.FunctionReferenceImpl already models. So I'm switching a2_2 to FunctionReferenceImpl, calling its six-argument constructor without extraFlags, and reading `this.receiver`. I keep the extraFlags parameter in a2_2's own constructor so call sites don't have to change. Adding a new abstraction would gain nothing over the standard class.

The sibling adapters need the same treatment: z_2, MethodReference, UploadSubmitAction and HistoryRecordAction. The cast to e5.i_2 in AppInfoLambda becomes FunctionReferenceImpl. Any remaining references to e5.i_2 elsewhere still need a look. A test should pin down that each kind still invokes the matching view-model method on the bound receiver and returns Unit.